The profile screen keeps adding a new app bar offset listener every time its view setup runs. Listeners can pile up and keep toggling pull-to-refresh. Exactly one listener should be active, still allowing refresh only while the app bar is fully expanded.

Today the view setup inside `with(binding)` creates a fresh anonymous `AppBarLayout.OnOffsetChangedListener` and passes it to `appBarLayout.addOnOffsetChangedListener`. The listener sets `refreshLayout.isEnabled = i == 0`, so pull-to-refresh works only at offset 0. Because each call makes a new instance, nothing can ever unregister it. If this setup runs more than once against the same app bar, a second listener is added beside the first. Each lambda also holds the `refreshLayout` it captured at setup time.

I plan to hold one listener as a fragment property and have it read `binding.refreshLayout` when it fires, so it always reaches the current binding. Before adding it, I remove that same instance, which makes re-registration a no-op. That is simpler than tracking whether it was already added. I still need to check that `binding` is valid whenever the app bar can call back, and whether it should also be removed when the view is destroyed. A test should call the setup twice and confirm there is still one registration, and that refresh is enabled only at offset 0 and disabled at any other offset.